When the list dialog is recreated, for example after rotation, its choices come back but the window animations it was configured with do not. The recreated dialog then opens and closes without the intended animation. The animation setting should survive recreation the same way the choices do.

DemoListDialogFragment already restores `data` in onCreate when savedInstanceState is non-null and writes it in onSaveInstanceState. `windowAnimations` is a field it can reach, probably declared in DemoDialogFragment. Nothing saves it, so after recreation it falls back to its default and the configured animation style is lost. The fix is to save and restore it next to `data` with putInt and getInt. The class comment also needs to list it as kept, while the listener is still not kept.

I keep this in the subclass rather than moving it into DemoDialogFragment. That base class may save state of its own, and that still needs a look. When a saved Bundle exists, getInt returns 0 if the key is missing, and 0 probably means "no animation." Because the key is always written, this should not happen in practice. A test should set a non-default animation style, recreate the fragment, and check that the same value comes back together with `data`.